The sequence editor window has no menu for working with sequences. Users cannot create a new sequence or align the sequences they have from the menu bar. The window needs a Sequence menu, placed between Edit and View, with "New Sequence..." and "Align Sequences".

Today the WindowController builds the menu bar as File, Edit, then View. Edit holds the clipboard items and an ACommandAction. The document, BioDocument, now offers newSequence, which opens a SequenceDialog, and alignSequences. That second one aligns the enabled sequences progressively into a new "Alignment" document and reports the conservation. Neither is reachable from the UI yet. I'll add a "Sequence" JMenu right after Edit. Its two items are anonymous MenuAction subclasses whose perform calls WindowController.this.document, the same way the View menu's "Wrapped View" action is written. A dedicated action class per item, like OptionsAction elsewhere, would be heavier than these one-line calls need.

Edge cases stay inside the document. If fewer than two sequences are enabled, alignSequences shows a warning and stops, so the menu needs no enabling logic of its own. A test should check that the menu order is File, Edit, Sequence, View. It should also check that each item reaches the matching document method, and that "Align Sequences" with one enabled sequence shows the warning and opens no new document.